The picture data model is named ItemInfo, which says nothing about what it holds. Its own doc calls it a model for a picture, so code that handles story attachments, avatars and the photo cache reads vaguely. Rename it across the codebase so the name matches its role, with no change in behaviour.

Today ItemWithComments builds a ProfileLinkItem for a story. When photos are shown and the story has children, it casts the first child, and the second if there is one, to ItemInfo and passes them to setLeftAvatar and setRightAvatar. Those children are the stream media that StreamPostHandler creates for each stream_media element, so they really are pictures. The class is already documented as the data model for a picture, and the generic name only hides that.

I am renaming the type rather than adding a subclass or alias. The class is final, and a second name would leave both around. The rename has to reach every user together. That covers the ListRow avatar fields, setters, measureCaption and getAvatarSize, the getChildTitles cast, the StreamPostHandler media, CachedResource.put, FacebookManager.getAttribute, CarouselController, ImageLoadCallback, PhotoListListener, equals' instanceof check, and the tests. Nothing else should move. The existing parser and manager tests, retyped to the new name, should still pass: the attachment caption "Trip & fun" decodes, and getAttribute("5002") is non-null.